The detail test class does not compile, because leftover merge-conflict markers sit in its imports. Beyond that, nothing covers a related-books reply that arrives after the detail screen has been destroyed. That late reply must not touch a view that no longer exists.

The imports at the top of the test file still carry conflict markers from a merge. One side brings in GraphicsMode and the other brings in ActivityController. The test probably uses both, so I keep both imports and drop the markers. In the relate observer, both onError and the success path cast presenter.view to SituationView and call it without a check. After the screen is paused, stopped and destroyed, the view is probably cleared to null, so a late relate reply would throw. I guard both paths on the view being non-null. On success I still store gory before returning early. That keeps the existing rule that a stored non-null reply suppresses later error display, even with no view.

To cover this, the detail test calls presenter.loadRelate with detail.sheet.sex and detail.sheet.majCate right after screen.pause().stop().destroy(). It then waits a second so the reply lands on the torn-down presenter. The test should not crash. I could also assert that presenter.gory is set afterwards, which would pin down the store-before-return order.